After holding OK on the player to open the track selection panel, picking a track, and closing the panel with BACK, a short OK press does nothing. On a live channel it should open the quick channels panel on the playing channel again.

PlayerOverlay's onKeyEvent tracks an OK hold in okPressed and okLongPressed. When a menu or the channel, track or next-episode panel is visible, it returns false for every key before any of that state is touched. A long press opens the track panel, the panel takes focus, and the OK KeyUp reaches the overlay only while the panel is open. So it is ignored, both flags stay set, and the next short OK after BACK is treated as part of the old hold. I plan to clear both flags on an OK or Enter KeyUp even while an overlay is up, and still return false. I prefer this to resetting the flags when the panel closes, because it covers every overlay in one place. The held OK also sends key repeats into the panel. In TrackSelectionPanel I consume any OK or Enter key-down event with a repeatCount above zero so that one hold cannot apply a track again.

The existing test opens the panel by holding OK and disables subtitles. I extend it to press BACK and then a short DPAD_CENTER, and to assert that the focused texts are "1" and "News One", which shows the quick channels panel on the playing channel.